The flight screens mishandle loads that come back late or empty. A pull-to-refresh on a flight's sub-list whose load finds nothing should leave the rows already on screen. It should show the usual "no data" toast, and opening a row should still give that row's details. A load that finishes after the user has left its screen, for example by going back and switching tabs, must not change what is shown on the screen they return to. The flight tests only check the toast today, so these cases can break unnoticed. They need tests.

Right now the flight tests cover the happy paths and one empty case. After a date search that finds nothing, the test checks that the dialog closes and that the "no data" toast appears. It never checks that the main list still holds its rows. Tab switching goes through touchDomesticTab, which sends an ACTION_DOWN to domLayout and then waits for the main list. The refresh in the date test is an inline cast of the fragment in flightIntFrame to a SwipeRefreshLayout.OnRefreshListener. Neither of these can be reused for what I need next.

I can see two ways the behaviour could go wrong. An empty result could replace or clear the adapter of the list being shown, leaving the user with a blank list and a toast. A load that was started on one screen and finishes after that screen is gone could write its rows into whatever screen is current. I suspect both, but I can't see them with tests that simply wait until everything has settled. Those tests only see the final state. They never see the moment when the load ends and the toast is still pending.

So the new tests need control over timing. The shared test base gets helpers to serve empty stub data for named feeds and to hold loads, then run them on demand. The weather, NOTAM and AIP tests use the same helpers, so they belong in the base class and not here. For the sub-list case I open the first main row and record the voyage number of the second sub-row. I make the "flight" and "metar" feeds empty, hold loads, refresh, and run the held loads. The sub-list must still have 2 rows before I idle the main looper, which pins the state at the moment the load completes. After idling, the toast must be the empty-data message. Opening sub-row 1 must show the recorded voyage number, which proves the adapter behind the rows is still the old one and not just a stale display.

For the late-load case I open a sub-list, hold loads, and open a detail. I go back twice, idling after each, then switch to the domestic tab and back to the international one. Only then do I release the held loads. The main list must show "( 4 )" and its first row must still read PEK. A shared touchTab(id) helper with an idle() after the touch makes each tab switch take effect before the next step. touchDomesticTab now calls it, so the existing behaviour stays as it is. The refresh cast becomes a small refresh() helper that the date test reuses.

I also add one assertion to the existing empty-date test: the main list adapter still has 4 rows after the toast. That is the same "keep what's shown" rule for the main list. Whatever fixes the app code needs is probably in the fragments' load callbacks. I still need to look at how they decide whether an empty result or a result for a screen that is gone should touch the adapter.

The tests should pin down three things. The row count is checked before the toast, not only after. The item opened after an empty refresh is the same one as before. A late load leaves both the count and the first row unchanged.